In the crop tool, if I pan the photo inside the crop frame and then flip it, the preview mirrors the photo about the view centre. The saved crop is worked out differently, so the preview and the saved photo disagree. The preview has to show exactly what gets saved.

CanvasView draws the image through the crop view's image matrix. Before that it rotates the canvas about the view centre (cx, cy) and scales it by the flip signs about the same point. Mirroring about the view centre is only correct while the image is centred. Once the user pans, the image's centre moves away from the view centre, so the flip about the view centre puts a different part of the photo inside the frame. The class comment says the mirror is about the view centre, but CropImageView.getCropRectOfImage expects it to be about the image's own centre, and that is what gets saved.

So I map the bitmap's midpoint through the crop view's image matrix and use that mapped point as the pivot of the scale. The rotation stays about cx, cy. I could change the crop-rect maths to match the preview instead, but the saved result is the side that is correct, so the preview should change. I also update the class comment. A test should pan right, flip, check the pixel drawn at the frame's centre, and check that the saved bitmap shows the same colour at its centre.